The image loader's method names are too generic. `loadImage` doesn't say it is the plain, untransformed load, and `loadRoundImage` reads awkwardly next to it. Screens across the app call these directly: home cards, wallet bank pages, snap topics and group flights. The loader's entry points should have names that clearly tell the plain load apart from the rounded-corner load, with every caller updated. Image display itself must look and behave exactly as it does today.

Every screen that shows a remote picture goes through `ImageLoader.getInstance()`. Most call `loadImage(context, url, imageView)`, and the group popular holder calls `loadRoundImage` with an extra pixel radius (`DensityUtils2.dp2px(8.0F)`). The name `loadImage` says nothing about what kind of load it is, so it will read badly once more variants sit beside it. I'm renaming the plain entry point to `loadSimple` and the rounded one to `loadRounded`, keeping the argument order and types identical so each call site changes only in the method name.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same operation, and new code would keep picking the familiar one. Instead I'll update every caller now: the two ticket images in `HomeTicketAdapter`, the hot-city, ensure, monthly, equity, snap and activity adapters, the group popular holder, and the wallet, equity detail, topic and flight activities. The loader class itself probably needs its declarations renamed too, which I still need to confirm.

Callers pass URLs in different shapes. Some wrap them in `ObjectUtils.toSafeString`, some pass raw fields like `model.CLICKIMAGE` or `item.imgUrl`, and some prepend a fixed host to a path. The renamed methods must treat null, empty and host-prefixed values exactly as before. Since this is a pure rename, a successful compile with no leftover references to the old names is the main check. If there are loader tests, they should pin down that the plain and rounded loads still apply the same options as before.